In the transfer details list, the status notice sometimes shows stale text. When a recycled row that last showed a PENDING, PROCESSING, CANCELED or FAILED notice is bound to a transfer with any other status, the old notice stays visible. Such rows should show no notice at all.

Inside the non-null branch of the bind method, after bindByType, an if/else-if chain on transferStatus sets text, colour and visibility for PENDING, SCHEDULED and PROCESSING (a scheduled-style colour) and for CANCELED and FAILED (rm4). No branch handles any other status, so noticeTextView keeps whatever text and visibility the view already had. With recycled view holders, that means another transfer's "scheduled" or "failed" label can appear on a row where it does not belong, and the code comment even describes this as leaving the notice "exactly as it already was". I'll add a final else that sets the notice to GONE and rewrite the comment to say other statuses hide it.

I use GONE rather than INVISIBLE so the row doesn't keep empty space. Text and colour can stay stale, because every branch that shows the notice resets both. The null-transfer else branch, which clears descTextView, probably deserves a look to see whether it leaves the notice alone too. A test should bind a FAILED transfer and then, on the same view, a status outside the five handled ones, and check that the notice is GONE. It should also check that PENDING still shows TRANSACTION_SCHEDULED and that FAILED still shows TRANSACTION_FAILED in rm4.